The login tips dialog sizes its window from an AppHelper display-metrics call that no longer fits how AppHelper is set up after it moved. The dialog should take its width from the application's display metrics, the same source other code uses, so it still builds and keeps its width.

LoginTipsDialog sets its window width to a share of the screen width: 0.82 in portrait with centre gravity, 0.42 in landscape with end gravity. Height stays WRAP_CONTENT. The width comes from AppHelper.getDisplayMetrics(). AppHelper has moved, and its companion now exposes getDisplayMetrics2(), which reads displayMetrics from the application context's resources. LiveTrackerManager already reads screen size through getDisplayMetrics2(), so I'll point the dialog at it too. I'm keeping one accessor rather than adding another helper or restoring the old name.

Only the metrics source changes. The factors, gravity and the 885/453 px example in the comment stay the same. Application-level metrics should follow rotation, but that is worth a manual check. I still need to search for other callers of getDisplayMetrics(). A test should check the dialog width is about 82% of the screen width in portrait and 42% in landscape.